The TV interface repeats the same raw colour values by hand across many screens: the text colour, the muted hint colour, the dark panel and border colours, the cyan accent and the page background. The on-screen keyboard, the catalog page, the series detail dialog and the main activity all write out the same hex numbers. Any palette change means hunting through every file, and one missed value leaves a screen that looks slightly off. I want these shared colours defined once, so that each screen draws from one palette while looking exactly as it does today.

In the keyboard dialog of MonsterField, the colours are literal ARGB ints. The panel background passes 0xFF10171F and 0xFF26303B to TvUi.bg. The hint label and the draft text use 0xFFF4F7FB. The draft's focus background, the key buttons built in key(), the "done" key's text colour and the popup row's border all use 0xFF28D9EC. The same numbers appear in CatalogPage, SeriesDetail and MainActivity, together with 0xFFA2AFBC for muted text, 0xFF83CBD1 for the sidebar's soft text and 0xFF080C11 for the page background. Nothing ties these copies together, so they can drift apart.

TvUi is already the shared helper that every screen calls for bg, focusBg, bold, text, button and font, so it is the obvious home for the palette. I plan to add named int constants there: TEXT, MUTED, SOFT, PANEL, BORDER, BLUE and BG. Each one gets exactly the value it replaces, so the change is a pure refactor. I prefer a Java constant over colour resources because these values go straight into helper signatures that take ints, and a resource lookup would need a Context and getColor calls at every site for no gain. A constant also lets MainActivity keep `accent` as a plain field initialised to TvUi.BLUE, which stays its default until a partner config overrides it.

The edge case is getting every mapping right. 0xFF26303B is the border colour and 0xFF28D9EC is the accent. In the popup row, the second argument to TvUi.bg is the accent rather than the border, so it has to become BLUE and not BORDER. The overlay's 0xFF000000 in MainActivity is plain black and not part of the palette, so I leave it as it is. In other files I replace a value only where it really matches one of the named colours. Then I search the project for each hex value, to catch copies in files I have not opened yet.

There is little logic to test. A simple test can check that each TvUi constant equals the value it replaced, which guards against a typo that would shift a shade. Beyond that, I compare screenshots of the keyboard dialog, the accent popup, the catalog page, the series detail and the main shell before and after the change; they should be pixel-identical.